BackgroundRowContent in me.quanebex.rikkahub.ui.components.ai no longer builds against the project's current Compose runtime surface and helper classes. Several helpers it imports, such as RowKt, TextKt, SetsKt, CharsKt and Cookie$Companion, now live under the me.quanebex.r8 package tree. GapComposer also no longer accepts the calls this file makes. The file needs to compile again without any visible change. The stop, backup, restore and select-all buttons must show the same labels, the same progress indicator and the same row layouts in both their active and inactive states.

BackgroundRowContent is a Function3 that switches on a case index. Each case renders the content of one button. In every case the code reads the changed-flags integer and asks the composer whether to run the body or skip it, passing intValue & 1 and the test (intValue & 17) != 16. Case 1 and case 4 each build a Row by hand. They read the composer's compositeKeyHashCode field and call currentCompositionLocalScope(). They start a reusable node, check the inserting field to pick createNode or useNode, and close the node with end(true). Case 2 opens replace groups and closes them with end(false).

The cause is outside this file. Most of the helpers it imports have moved into the me.quanebex.r8 namespace. GapComposer's public shape has also changed: shouldExecute now takes the boolean first and the int second. The state that used to be read as fields is now exposed through getters, and the generic end(boolean) call seems to have given way to distinct endNode and endReplaceGroup calls. The sibling ActionButtonContent breaks the same way and needs the same treatment, so I will fix both to match.

I will fix it by retargeting each call, not by putting back the old entry points. Restoring a shim on GapComposer with the old argument order and a boolean end would keep two ways to close a group alive. It would also hide which call ends a node and which ends a replace group. The rule is direct. end(true) always pairs with startReusableNode in this file, so it becomes endNode(). end(false) always follows startReplaceGroup, so it becomes endReplaceGroup(). compositeKeyHashCode and inserting become their getters. currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(). The getter probably returns a wider type, so I cast the result to PersistentCompositionLocalHashMap, because the rest of the row setup keeps that type. Only imports whose classes actually moved get the new prefix. AnimatedVisibilityScope, RowMeasurePolicy, GapComposer, ComposableLambdaImpl, Modifier and the rest stay where they are.

The risks come from ordering and types. In shouldExecute, the int and the boolean must not end up swapped when I reorder them. A silent mix-up would either never skip or always skip. The comment above the first call explains the mask of 16 in terms of the values passed. Those values stay the same, so the check still means the same thing. The cast on the composition-local map would fail at runtime if the composer ever handed back another map type, so that assumption still needs a look at the getter. In case 2, the inactive branch opens and closes an empty replace group. Both branches must keep a matching endReplaceGroup, or the group keys 713324822 and 713519905 stop balancing. The comment in case 4 that mentions end(true) will read oddly once the call is endNode(), but the node it describes is the same.

Beyond ActionButtonContent, other lambdas in this package probably call the same old composer methods and import the same moved helpers. They need the same sweep before the module compiles. I also want to check that SettingMediaPageKt$$ExternalSyntheticLambda14 and Token$TokenType$EnumUnboxingLocalUtility still resolve from their current packages.

A test should render each case with active set to true and then false. The text should be stopping versus stop, backing up versus backup now, and deselect all versus select all. The circular wavy indicator and its spacer should appear only while active. The tests should also cover recomposition, not only the first composition, so that the useNode path and the skip path run. A flag value whose low bit is clear and whose bit 4 is set should skip the body.